In Creater2Activity, the code that restores the option selection uses a one-letter local `s` for the value read from `mValueTv`. Similar terse locals appear in CreaterActivity. These names hide what each variable holds and make the selection and custom-input logic harder to follow. The variables should get descriptive names, and behaviour should not change.

The method reads `mValueTv`'s text into `s`. It looks for a matching entry in `createrInfo.infos` and keeps the last matching index. If nothing matches and the text is non-empty, it chooses the last entry, which a comment calls the custom case. In that case it shows `mCustomCl`, fills `mInputEt` with the text, and sets `mSizeTv` to its length over a fixed 20. The name `s` says nothing about this, so I'm renaming it to `currentValue`. CreaterActivity has the same kind of locals, and I'm renaming them in the same pass: `item` for the tapped info, `condition` in the quoting loop, `result` for the handler's message string.

This is a rename only. I'm leaving the `currentValue != null` check alone even though `toString()` never returns null. I'm also leaving the matching logic and the fixed 20 as they are, so the change stays behaviour-neutral. No new test is needed. The existing behaviour should hold: an exact match selects its index, and unmatched non-empty text selects the last slot and restores the custom field.